When the detail metadata filter fills in a metadata object, the content type always overwrites the media type picked from the earlier switch. A missing or empty content type therefore blanks a valid media type. Only a real, non-empty content type should take precedence. Separately, the filter does not yet expose its seat class through a getter.

Today the code picks a media type in a switch, and an else branch sets it to an empty string. After that, it unconditionally calls mfp.setMediaType with this.contentType, or "" when the content type is null. The comment above that call says so outright. As a result, whenever contentType is null or empty, the media type the switch chose is wiped out. The fix is to call setMediaType only when contentType is non-null and non-empty. I prefer this to pushing contentType into the switch, because it keeps the switch logic untouched and changes only the override rule. I'll rewrite the comment to match the new behaviour. I'm also adding an @Override getSeatClass returning this.seatClass. The annotation means the implemented interface probably declares it, and that still needs a look.

Tests should cover three cases: null and empty contentType both keep the media type from the switch, and a non-empty contentType replaces it. When the switch falls to its else branch and there is no content type, the media type should still be "". getSeatClass should return whatever value was set for seatClass.